Resource lookups in the message module, and in the video player screen, go through hand-maintained wrapper objects such as MessageResources (with nested Id, Layout, String and AnimationDrawableRes groups) and ResourceIds. The platform already generates these resource identifiers in the module's R class. Keeping a parallel table that has to mirror the XML invites drift and typos, and it means every new layout, view id or string needs edits in two places. Each screen and chat item should refer to the generated resources directly, so the wrapper layer is no longer needed and nothing depends on it.

Right now ChargeListFragment gets its views through ViewFinderDelegate with ids from MessageResources.Id: recyclerView, refreshLayout and pageStateLayout. Its layout comes from MessageResources.Layout.msg_fragment_bill_list. Its two EmptyStateView instances, one registered for the no-data state and one set through setMLoadError, both use MessageResources.AnimationDrawableRes.ic_empty_no_message. For text they use MessageResources.String.str_empty_result_default and str_err_no_network_click_reload. Every one of these is a second name for a generated resource. The plan is to import com.norrovel.bananasays.message.R in place of MessageResources and reference R.id, R.layout, R.drawable and R.string directly. Nothing about the fragment's behaviour changes.

One detail needs care. The drawable sits under a group called AnimationDrawableRes, so I should check that ic_empty_no_message really lives in the drawable resources and that EmptyStateView.create accepts a plain drawable id there. Otherwise the rename would hide a type mismatch. The same swap applies in AlbumFragment, GiftChatItem and ChatUtils, which also use the message module's R. VideoPlayActivity is different: it imports com.norrovel.bananasays.R, not a module-specific R. I need to confirm that exo_activity_video_player and playerView resolve through that class from wherever the activity compiles. I could instead keep the wrapper objects and have them delegate to R, but that keeps the duplication the task is meant to remove.

Once no caller remains, MessageResources and ResourceIds can go. The remaining files that use them probably need the same treatment, so a project-wide search is due before deleting. The strongest check is a full compile, because any stale or misspelled reference fails at build time. Beyond that, a quick run of the bill list should confirm that the empty state and the network-error state still show the right image and text.